When adding cargo, the start address label is filled from the user's location even when that location's province and city codes cannot be found. The form then names a start point that the cargo does not actually carry. The label should appear only when both codes are known.

Right now the location block trims the province name and writes provinceStr plus the city into cargoStartAddressText. Only after that does it call RegionUtil.getAreaCode. If that lookup throws, the catch swallows the exception, but the label is already showing. If it returns null entries for a name it doesn't recognise, the label also shows while setStartProvince and setStartCity get nulls. The cause is simply the order: the text is set before the lookup and is never checked against the result.

I'll move the setText call after the codes are stored and guard it on both addressCodes[0] and addressCodes[1] being non-null. I'm not clearing the label inside the catch, because moving it already means a throw, or an array shorter than two, never reaches setText. The code still assumes a province-then-city array. A test should cover two cases. A recognised location should show the label and set both codes. An unrecognised one should leave the label empty.